Request code in several places still reads its server URLs, the access token and login details from the AppConfig2 helper. AppConfig is meant to be the single configuration class, so these call sites should use it. Two parallel config classes invite confusion and drift.

The book search submit listener builds its request from AppConfig2. It gets the getBookList URL through AppConfig2.getUrl and sends AppConfig2.accessToken as access_token, along with the trimmed keyword as queryvar. Other classes do the same, including the registration, praise, collect, focus, news and comment handlers. Some of them also read AppConfig2.loggedIn, userName or userId. The work is to consolidate on AppConfig, so I change each import and reference and leave the request parameters and control flow as they are. I do not add a forwarding shim from AppConfig2, because that would keep the duplication alive.

AppConfig needs to expose the same members with the same meaning: getUrl(Context, int), accessToken, loggedIn, userName and userId. I still have to check that, and also check where these fields are set at login. If login still writes to AppConfig2, every request would send a stale or empty token. A test should search with a keyword and confirm that the token and queryvar reach the getBookList endpoint after login.